Listening is barely covered by tests. Today only one thing is checked: starting with headphones plugged in plays the microphone into them. Nothing checks a start that must fail, stopping, the amplify switch and slider, the volume slider, the notification's buttons, or stops triggered by the audio system. One of those paths is also wrong. When the app loses audio focus, recording stops, but the service still reports that it is running and the main screen's toggle stays on. The wanted outcome: losing focus stops listening fully, in the same way as unplugging the headphones does, and tests cover all these behaviours.

The one listening test clicks `serviceToggle`, waits for `ACTION_UPDATE_NOTIFICATION`, and compares the start of whatever `awaitPlayed` returns with `SOUND`. The `headphones` listener stores the written array itself, not a copy. If the track reuses its buffer, the stored bytes can change after the write, so I will take the copy inside the listener. `awaitPlayed` clears `played` and waits for the next write. That is enough when the sound never changes. Once I test gain changes, though, the next write may already be in progress with the old factor. So I will wait for the second write after the call, and raise the wait per write to 1000 polls of 5 ms.

The real bug is in `AudioFocusListener.onAudioFocusChange`. It calls `recorder.stopRecording()` directly. That probably halts the audio, but `RecorderThread` never learns about it, so the service still reports running and the toggle stays checked. I could also flip a running flag next to the direct call. Routing the stop through `RecorderThread.stopRunning()` is better, because the stop is then owned in one place. I still need to check that `stopRunning` stops the track and the recording, gives up focus, and lets the thread end.

To prove a stop is complete, a shared check will take the recorder thread found at start. It will require that the thread ends within 5 s and that the track is `PLAYSTATE_STOPPED` and the record is `RECORDSTATE_STOPPED`. It will also require that the abandoned focus listener is the same one that was requested, that the service is not running, and that the toggle is off. The recorder and its track and record are private, so I will add a reflective `getField` helper to `AppHost` beside the existing setter. Stop from the toggle, the noisy broadcast from unplugging, and `AUDIOFOCUS_LOSS` should all pass this one check. The focus case fails today.

A start that must fail is tested with no wired headset first, then with the headset but focus refused through `setNextFocusRequestResponse`. Each case should show the `error_start` toast and leave the service and the toggle off. Amplification is tested from the toggle and from the notification's amplify button. The played bytes should become `SOUND` scaled, and the notification icon should switch between indoor and outside. For the slider, I pin progress 19 to double, 14 to one and a half, and 4 to unchanged, since a factor of 1 or less must leave the sound alone. The samples are small, so doubling does not overflow a byte. Whether the app truncates odd results such as -7 × 1.5 the way a Java byte cast does needs a look. The volume slider should set `STREAM_MUSIC`.

For the notification, I will pause the activity and then work the buttons through the `NotificationManager`. I find the notification by the id in `R.string.notification_id`, inflate its content view, and click its buttons. The service button should switch listening on and off and update the status text. The content intent should open `MainActivity`. Close should stop the service and leave no notifications.

The test for starting with headphones also gains a check that foreground is not stopped. After a stop, foreground should be stopped and the status should read `notification_stopped`.